On the password-reset screen, asking for a code for a phone number that has no account gives no feedback at all. The backend refuses the request with code 410001, but no message appears, so the user cannot tell what happened. The screen should show the backend's reason ("该手机号未注册") as a tip.

The reset screen is the activity_pass variant of LoginV3Activity. When the user taps tvGetCode, the screen requests a code for the phone typed into etPhone. For an unregistered number the backend answers 410001. The HTTP layer probably toasts only certain codes, and this is not one of them. The screen's own error path then seems to swallow the refusal silently. Rather than widen the shared HTTP layer's toast list, which would change behaviour on every screen, I'd have the code-request callback on this screen show the refusal message itself. It should use the app's custom toast layout with tv_title. Edge cases to watch: a code the HTTP layer already toasts must not produce two toasts, and the countdown should probably not start when the request is refused.

The test opens activity_pass, enters 13800000009, a number the stub has no account for, and taps tvGetCode. It waits for a toast and asserts the text in the toast's tv_title reads 该手机号未注册. This probably needs the backend stub to answer that number with 410001 and that message.